The menu screen's search panel can crash or misbehave. Opening search dereferences the menu adapter and the selected item without checking that either exists, so it fails when the menu isn't loaded yet or nothing is selected. Cancelling search needlessly re-pushes the menu items and selection into the adapter, with the same adapter exposure. Loading the bundled offline menu also leaves its asset stream open. Search should open and close reliably in every menu state, and the asset should be released.

When search opens, the code calls `adapter.getItem(lastPosition)` unconditionally and then reads `component.getSearchMode()` to decide whether the TV guide toggle is the default. If the adapter hasn't been created yet (the menu is still loading or failed to load) or `lastPosition` is negative (no selection), this throws. I'll fetch the component only when the adapter is non-null and `lastPosition >= 0`, otherwise treating it as null. The TVGUIDE comparison must then also require a non-null component, so an empty query with no selected item simply falls through to the non-TV-guide path rather than crashing. The `updateByUser` rule and the keep-previous-mode-when-text-is-present behaviour stay as they are.

In the `btnCancel` branch the menu list is only being shown again, and I judge that `notifyDataSetChanged(menuItems, false)` plus `setSelectedPosition(lastPosition)` aren't needed there. They're probably meant to restore state that search may have clobbered, but the menu list keeps its own adapter while search results live in `searchList`, so I drop both calls; that also removes another spot that touches a possibly null adapter. Whether anything relied on that refresh still needs a look.

For the offline menu, the `InputStream` from `menu.json` is never closed. I'll wrap parsing and `displayMenu` in try/finally that closes it; the outer IOException catch already covers a failing close. Tests should open search with a null adapter and with `lastPosition` of -1, confirm the TV guide default still applies for a TVGUIDE item, and check cancel restores the menu list's visibility.